Several factory methods in the service delivery exception creator take loosely typed Object parameters. Examples are the participation-already-entered error, the participation-date-outside-range error and the time-entered-not-scheduled info message. Callers get no compile-time check that they pass the names, dates or count each message expects. Each parameter should declare the type its message actually needs.

Right now ERR_XFV_PARTICIPATION_ALREADY_ENTERED takes two Object names plus a Date. ERR_XFV_PARTICIPATION_DATE_OUTSIDE_SERVICE_DATE_RANGE takes two Objects, and INFO_TIME_ENTERED_NOT_SCHEDULED_TIME takes an Object and a String. Each simply chains arg() onto the created exception, so a caller could pass anything and the mistake would only show in the rendered message. The parameter names and the neighbouring Date parameter show what is meant: the two names are Strings, the range bounds are Dates, and the time argument is a count I'll type as int. I'm making the same kind of tightening in the referral exception creator, so the two stay consistent.

I'm not adding runtime checks or conversions in the methods. The creation bodies stay the same and only the signatures narrow. This assumes arg() has overloads, or boxing, that accept String, Date and int. That needs a quick look. Every caller of these three methods has to be checked so it compiles with the narrower types. Any that pass a wrapper or a differently typed value will need adjusting. A test should build each exception with typed arguments and check the message entry and arguments are unchanged.